The file list in the context definition editor block allocates a new workbench label provider every time it asks for a file's icon, and never releases any of them. Browsing or refreshing a long file list therefore leaks image resources. File icons should still appear as before, and their resources should be freed when the table's label provider is disposed.

Today getColumnImage in the nested LabelProvider resolves a file's portable path to an IResource. If that fails, it tries the path that QAFileUtil.extractResourcePath gives back. When a resource is found, it calls new WorkbenchLabelProvider().getImage(res). That happens on every repaint of every file row, and none of those providers is ever disposed. The images they create are probably kept alive by each provider and never released. The dispose() method is currently empty, so nothing cleans up when the viewer goes away.

I'll keep a single WorkbenchLabelProvider as a final field of LabelProvider, use it in both lookup branches, and dispose of it in dispose(). This works well because the viewer already calls dispose on its label provider. Disposing each temporary provider right after its getImage call would not work: that would likely release the image before the table draws it. The fallback IMG.GetSharedImage("IMG_OBJ_FILE") is a shared image and stays as it is. A test should check that file rows still show workspace icons, including through the extracted-path fallback, and that disposing the label provider disposes the inner provider.